The blessing-word screen is misbehaving in several ways. The collected-word list drops the first character of the blessing phrase and pairs the remaining characters with the wrong counters. The reward toast after a video shows the wrong word and can crash on the last one. The step-by-step guide overlays never appear. The gold countdown badge never starts on this screen, although it does on the main video screen. The fragment also has to match the blessing dialog's current callback names. Words, counts and toasts should line up, and guides and the gold countdown should show as intended.

`refreshWordList` splits `AppConfig.blessingContent` with `split("")` and walks indexes 1 through the end. It pairs index i with `getBlessing{i}`. On current Java, splitting on the empty string gives no leading empty element, so a four-character phrase becomes indexes 0 to 3. Starting at 1 skips the first character, pairs each later one with the previous counter, and never reaches a fourth entry. The reward handler for the "s1" and "s2" flags has the same flaw. It uses the 1-based id from `event.bleList.get(0).getId()` directly as an index into the split array, so it shows the neighbouring character. An id equal to the phrase length runs past the end of the array.

I could rewrite every loop and lookup to be 0-based. But the comments, `selectedWordIndex`, the grid-cell `id-1` mapping and the `getBlessing{i}` pairing all assume 1-based positions. The smaller fix is to prepend a single space before splitting. Index 0 then becomes a placeholder, and word i sits at index i everywhere. I'll apply that in all three split sites and reword the `refreshWordList` comment to explain the placeholder. An empty phrase still yields no entries, because `words.length` is 1 and the loop body never runs.

The guide overlays end their builder chains with `.build()`. That probably only constructs the guide and never puts it on screen, which would explain why users never see them. I'll switch the three chains to `.show()`. Separately, after `roundView.restorePosition()` nothing starts the gold countdown. The main video fragment starts its gold cycle right after restoring the round view's position. I'll call `runGoldCountdown()` at the same point so this screen behaves the same way. I still need to check that this method exists here, and how it handles the fragment being destroyed while a timer is running.

The blessing dialog listener is implemented here as `onBlessingSuccess` and `onBlessingCancel`. I'll rename the overrides to `onBlessingGranted` and `onCashClick`. They need to match the `DialogManager.BlessingListener` declaration, which I should confirm. The bodies stay the same: granting refreshes the list with the next guide, and the cash path hides the guide image and restarts the round view. I also need to check any other implementers of that listener.

Tests should cover these points. For a four-character phrase, `refreshWordList` should produce entries whose characters are 1 through 4, paired in order with `getBlessing1` to `getBlessing4`. A reward id of 1 should show the first character, and an id equal to the phrase length should show the last one without an out-of-bounds error, under both "s1" and "s2". An empty phrase should yield an empty list. On the UI side, I'll check that the guides actually display and that the gold countdown starts when the view is created.